The Bluetooth PC link never gets as far as talking to a PC. The waiting screen shows standby, but nothing on the phone listens for connections, so a PC that tries to connect gets no session. The phone should keep listening while the PC link is active and give each PC that connects its own session. It should quietly keep waiting through the periodic accept timeouts. On a real failure it should put the server into its error state, show the error message on the PC link screen and the standard error dialog, and shut down both the listener and any open PC session.

Today `AcceptAsyncTask` has only one real behaviour. It is told apart by `kind`, and kind 1 carries a `JpkiException` for `JpkiBaseActivity.showErrorDialog`. Its `doInBackground` just logs start and end and returns null. No kind accepts Bluetooth connections, so `BtServer` has nothing that sits on its server socket and hands connections on. That is why the PC link never leaves standby.

I'll add kind 0 to the same class instead of writing a new task class, because the class is already built to be switched by `kind`. `doInBackground` sends kind 0 to a dedicated accept loop and leaves the kind 1 path as it is. The task gets a `server` field pointing at the `BtServer`. The loop reads the timeout from `JPKIPropertyFileManager`, calls `server.serverSocket.accept(timeout)` and passes each socket to `BtServer.startClientTask`. It runs until `isCancelled()` is true.

I use a bounded accept rather than a blocking one so the loop wakes up regularly and can notice cancellation. The catch is that the Bluetooth server socket probably reports a timeout as a plain `IOException`, the same as a real failure. So I time each wait and use a 100 ms margin to tell them apart. An exception counts as a real error only if the task isn't cancelled and either the timeout is at most 100 ms or the elapsed time is less than the timeout minus 100 ms. One edge case follows from this: with a timeout of 100 ms or less, every exception is treated as an error, because a timeout can't be told apart from a failure at that size. A timeout exception does nothing and the wait starts again.

On a real error, the loop sets `server.state` to `BtServer.STATE_ERROR`. If the current activity is a `PcLinkActivity`, it calls `updatePcLinkStateMessage(4)`, which is the ERROR message. It shows a `JpkiException(3, 2, 4, e)` through `showErrorDialog` and then calls `stop()`. `stop()` calls `cancel(true)` first, so the loop exits on its next check. It then closes the server socket if there is one, logging a `JpkiException(6, 2, 16, e)` if the close fails rather than throwing. It calls `endThread()` on `server.clientTask` if that task exists and isn't cancelled, and always sets `clientTask` to null. Closing the socket from outside also unblocks a pending accept. The exception that follows sees `isCancelled()` as true, so a normal shutdown shows no dialog.

Several other parts still need a look. `BtServer` has to expose `serverSocket`, `state`, `clientTask`, `STATE_ERROR` and a static `startClientTask(server, socket)`. The client task needs an `endThread()`. `BtServer`'s shutdown probably needs to create this task with kind 0, set `server`, and call `stop()` on it. The new imports are `BluetoothSocket`, `IOException`, `Date`, `PcLinkActivity` and the property manager.

Tests should cover these cases:
- An accept that throws at about the full timeout keeps the loop running with no dialog.
- An early throw sets the error state, posts message 4, shows the dialog once and ends the loop.
- A throw after cancellation shows nothing.
- `stop()` closes the socket, ends a live client task and clears `clientTask` even when that task was already cancelled.
- A failure to close is logged, not thrown.
- Kind 1 still behaves as before.